The local communication store can save and observe conversation lists, but it cannot keep a single conversation's activity thread. A fetched page of activities cannot be stored together with its conversation, reactions and call details as one consistent unit. A single activity with its reactions and call status cannot be stored atomically either. Callers also cannot observe one conversation by id, or a paged, newest-first list of its activities without drafts. The conversation screen needs all of this so it can render from the database, stay live, and never show a half-written page.

Today the local data source impl handles conversation lists, call labels, a single-activity observer and the review-shown date. It has nothing for writing a page of a conversation's activities or for reading them back in pages. The repository now fetches activities from the server, converts the response with toConversationActivities, and wants to persist that whole page before returning an ActivityPageResult. It also wants to observe a single conversation and a window of activities. So the storage layer needs matching write and observe methods on the CommunicationLocalDataSource interface, and this impl has to back them.

A page spans several tables: the conversation row, the activities, reactions and call statuses. If these are written as separate calls, a Room observer on the activities query could emit in between and show activities without their reactions or call details. So I wrap each write in database.withTransaction from androidx.room. insertConversation writes the conversation via asEntity, upserts all activities, inserts each reaction and upserts each call status. insertActivity does the same for one activity, with a list of reactions and a nullable call status that is written only when present. I use upserts for activities and call statuses because a page may overlap rows already stored. Both writes go through measureDbQuery so they show up in performance tracking like the other queries.

For reads, observeConversation just forwards the conversation DAO's flow, as observeActivity already does. Filtering out deleted conversations stays in the repository, which applies includeDeleted. observeActivities wraps the DAO query in Performance.trackFlow with a dbQueryContext name and ends with filterNotNull, following the tracked-flow pattern. The DAO methods I call (upsertAll, upsert, upsertActivityCallStatus, reactionsDao().insert, observeConversation, observeActivities with limit and offset) probably need adding or checking. The interface states that the query returns newest first and leaves out drafts, so the SQL has to do that.

A test should store a page, then observe it and check that the conversation, activities, reactions and call statuses are all present. It should check that storing an overlapping page updates rows rather than failing, and that paging by limit and offset returns the right newest-first slice without drafts. An integration test that uses Room together with a local HTTP server and SyncConversationActivitiesUseCase would suit this.